The course section screen crashes when a reward animation or a chapter comment is triggered for a row that has scrolled off screen. Reward sounds loaded from the CDN also freeze the interface while they download. The screen should keep working in both cases. If the row is not visible, its animation is simply skipped. The reward event, the user-info refresh and the comment lookup should still happen. Sound loading should never block the UI. Users scroll long section lists often, so both problems show up in normal use.

Two places get a row view with `layoutManager.findViewByPosition(position)` and use it right away. One shows the reward animation and amount. The other hides `anim_view` before calling `selectChapterComment`. The existing comment already says the row has to be laid out, because that call only returns attached views. Nothing enforces this. After a network round trip, or when the user has scrolled, the view is null and the `findViewById` call throws. I am making the view optional in both places. When it is null, only the visual work is skipped. `selectChapterComment`, the `EVENT_NAME_REFRESH_USERINFO` post and the sound handling still run. I considered scrolling the row into view first, but that would move the user's list unasked and still would not return a view synchronously, so a null check is the honest fix. I am also rewording the comment to match the new behaviour.

The sound is a remote URL, and `mPlayer.prepare()` blocks the main thread until the stream is buffered. Switching to `prepareAsync()` removes that stall. `setDataSource` can still throw `IOException`, so the existing catch stays valid. Its "treat as finished" fallback stays. I still need to check how playback starts and how completion opens the comment. An async prepare needs an `OnPreparedListener` to call `start()`. If the code currently calls `start()` right after preparing, that path has to move into the listener, and errors may need an `OnErrorListener` to keep the comment opening.

Tests should scroll the target row off screen before the reward or comment callback and check there is no crash, that the comment still loads, and that the refresh event still posts. They should also check that a reward sound still plays and that completion still opens the comment.